Two problems in BookList. Refreshing the book list can leave observers in an invalidated state, because the invalidation notice arrives after the change notice. The list-height helper also computes a negative divider allowance for an empty adapter, and it applies the new height to the wrong view. Observers should end up with fresh data, and the height should be correct even when the list is empty.

Right now invalidateDataSet calls notifyDataSetChanged and then notifyDataSetInvalidated. That means the last thing an observer hears is "invalidated". An AdapterView probably treats that as the data being unusable, and can drop its rows until some later change arrives. Swapping the order so the invalidation comes first and the change comes last leaves observers holding valid, refreshed data. Both notices are still sent. I will update the Javadoc to match the new order.

In the height helper, the divider term multiplies getDividerHeight() by listAdapter.getCount() - 1. With zero items that is -1, so one divider height is subtracted from totalHeight. Clamping the count with Math.max(0, …) fixes this. The params come from listView.getLayoutParams(), but they are set on the refreshable inner ListView. I will set them back on listView itself, so the layout params are read from and written to the same view. A test should check the height for an empty adapter and the order of the two notifications.